When the image verification utility is interrupted while it is first filling the resume table, the next run sees that the table is not empty and skips seeding. Volumes that never got a row are then never verified. The same check also means leftover in-process volumes are reset to the default status only when the table was empty. I want every volume in the list to get its resume row, whatever state an earlier run left behind. In-process rows should go back to default on every start, so interrupted work resumes properly.

Right now the resume logic runs "SELECT volumeid FROM imageverificationresume" and calls rs3.next() once. If that returns no row, it treats the run as a first run and seeds a row for every volume in al_volid, with offsetval 0, maxoffsetval from the count query, and status 0. Otherwise it does nothing to the table. The update that moves INPROCESS_STATUS back to DEFAULT_STATUS sits inside the seeding branch. So on a normal restart, when rows already exist, in-process volumes are never reset. And if seeding stopped partway, the missing volumes are never added.

I'll read all the volume ids from the result set into a list. I'll seed only when that list does not contain every id in al_volid, and inside the loop I'll skip ids already present so I don't insert duplicates. I'll move the status-reset update out of the branch so it runs on every start, and existing offsetval stays as it is. I could instead clear the table and reseed it, but that would throw away stored progress. Filling in only the missing rows keeps the progress.

Edge cases: an empty table still seeds everything, and a complete table skips seeding. contains on an ArrayList<Integer> with an int argument autoboxes, so that's fine. rs3 is fully consumed before it is closed, which is fine. Tests should cover a partially seeded table, where only the missing volumes get inserted and existing offsets stay the same, and a fully seeded table with in-process rows, which should be reset to default status.